The account repository sends each sign-in and binding action to the wrong account operation. QQ sign-in resets a password, token sign-in sends a code, and the two binding actions call device-binding and log-out. Users cannot sign in or link accounts as intended. Each action should reach the account operation that matches it.

Every method in this repository follows the same pattern. It sends ResultLoading on a channel, runs one AccountManager call inside the argument's run block, and folds the result into SuccessResult or ErrorResult. The QQ sign-in and signInWithToken methods use loginChannel, while bindQQAccount and bindToken use tokenChannel. The pattern itself is sound. What is wrong is the target of each call. The QQ sign-in passes openid and accessToken to resetPassword, signInWithToken passes authCode to sendCode, bindQQAccount calls bindDevice, and bindToken calls logOut. Whatever those return is then reported to observers as the result of a login or a bind.

I will keep the loading, fold and channel structure, including the unclearly named `a` send method, and change only the AccountManager call in each method. The QQ sign-in goes to signInByQQ and signInWithToken to signInByToken. bindQQAccount goes to signOutByQQ and bindToken to signOutByWeChat. It is unclear why "bind" methods call sign-out operations, so I still need to check what those AccountManager functions actually do and confirm the repository names still fit them. A test should stub AccountManager and verify that each method makes the intended call with the right arguments. It should also check that ResultLoading arrives first on the correct channel, followed by the success or error result.